Several small callback classes for the settings screen start each method by copying the `activity` field into a one-letter local, `a`, and then use that alias everywhere. This adds noise and makes the handlers harder to read and search. The handlers should refer to the activity field directly and behave exactly as they do now. The result-handling callback for activity results is one of them.

In `onActivityResult`, the first statement copies the `activity` field into a local `SettingsActivity a`. Every later use goes through `a`. That includes `runPendingStorageAction` for index 1 or 5, reading `binding.miscGroup`, and the copy branch for indexes 3 and 4. That branch shows the status message, picks the target file with `UiUtils.customBackgroundFile` or `CopyFileTask.customFontFile`, and launches a `CopyFileTask` on the lifecycle scope with `Dispatchers.getIO()`. The alias changes no behaviour. It is just an extra name to follow. The same pattern appears in `CopyFileTask.done`, `ToggleClickListener`, `PermissionResultListener`, `DeferredAction` and `OptionClickListener`, so I'll clean them all up together for consistency.

I'll delete the local and write `activity` wherever `a` was used. I'm not adding a shorter accessor or some other indirection, because the aim is less indirection, not a different kind. One thing to check: reading the field twice is only equivalent to the alias if nothing reassigns `activity` partway through a call. The field is probably final or at least never reassigned after construction, but I'll confirm that. The same applies to method references like `activity::setPanelIconColor`, which now bind to the field at the point they are evaluated. No new tests are needed, though existing tests for the index branches should still pass.